Several callbacks and local variables in MapActivity carry placeholder names like arg0, arg1, arg2, str1 and str2, so readers cannot tell what each value is. This is worst in the version comparison and in the message handler that removes a waypoint. I would like these renamed to descriptive names that say what each value holds: the dialog, the key event, the callback type, the parts of each version string, and the waypoint index. Behaviour must stay exactly the same. The aim is to make the file easier to review and maintain.

Several spots in MapActivity use meaningless names. The onCameraViewData override takes an int called arg1. The four DialogInterface.OnKeyListener implementations name their first and third parameters arg0 and arg2. Those listeners only look at keyCode, and they return true for KEYCODE_SEARCH or KEYCODE_MENU so those keys are swallowed while the loading or alert dialog is shown. The version check splits lastVersion and currentVersion on dots into str1 and str2. In the message handler, case 5 copies msg.arg2 into a local that is also called arg2, and it passes that to removeWaypointAt and clearSlot.

The trouble is purely readability. The local named arg2 is the worst of these. It looks like msg.arg2 itself, and it hides what the value means, which is the index of the waypoint to remove. In the version code, str1 and str2 force the reader to trace back which one is the stored version and which is the running one. That matters, because the comparison is directional: it only sets isUnequal when the last part compares lower than the current part.

I am choosing plain renames and nothing more. I could also tidy the version comparison itself. It compares parts as strings with compareTo, and it uses a ternary where Math.min would do. But changing how versions compare would change when isUnequal is set. That is behaviour, and it is outside the scope of a naming cleanup. So num keeps its expression and the loop keeps its exact condition. Only the array names change, to lastParts and currentParts. The listener parameters become dialogInterface and event, the camera callback's int becomes type, and the handler local becomes waypointIndex.

For edge cases, I need to check that no new name clashes with anything else in scope. In the anonymous OnKeyListener classes, a parameter named event or dialogInterface could shadow a field of the enclosing class with the same name. Because the bodies only read keyCode, any shadowing would be harmless, but I still want to look for such fields. In case 5, waypointIndex must not collide with another local in the same switch. Each case is wrapped in braces, which likely keeps locals scoped apart, but I will confirm that. Renaming an override's parameters does not affect how it overrides, so the interfaces are untouched.

Nothing else needs to change. These names are all local to their methods, and nothing outside the file can refer to parameter or local names. I will leave the comment about swallowing the search and menu keys as it is, since it still describes the code.

Testing is mostly a compile check plus confirming that behaviour is the same. A test should pin down that the key listeners still consume only the search and menu keys. It should also pin down that the version check still sets isUnequal under the same conditions. For example, a lower stored part should set the flag, and a case where only the current version has extra parts should not, because the loop only runs up to the shorter length. Finally, case 5 should still remove the waypoint and clear the slot at the index given by msg.arg2.